When the server sends back a response that is not valid JSON, such as an error page or a truncated body, the app crashes as soon as it tries to parse it. Instead it should show the usual no-connection message, the same one shown when the request fails outright.

In VideoActivity, each AsyncTask's onPostExecute already checks for a null result and calls noCon(). Any non-null string goes straight into handleloadkommen or handleloadlikee, which probably build a JSONArray from it. A malformed body makes that constructor throw JSONException. Since this runs on the UI thread and nothing catches it, the app crashes. The activity already imports JSONArray, but it needs JSONException to catch it.

I'll wrap each handler call in a try/catch that catches only JSONException and falls back to noCon(). That keeps the handlers themselves unchanged and treats unparseable data the same as no data. I won't catch Exception broadly, because that could hide real bugs. The same pattern has to go into every activity that parses server JSON. Fragments such as Tab3Activity should reach noCon through their host activity. One edge case is a handler that partly updates the UI before it throws, so that state still needs a look. A test should feed a non-JSON string into onPostExecute and check that noCon() runs and there is no crash.